In the lifecycle observer's recalculation check, the local variable and the boolean flag are named for five minutes. The value they use is one minute, TimeUnit.MINUTES.toMillis(1). Anyone reading the code is misled about how long the throttle lasts. The names should match the real one-minute window, and behavior should stay exactly as it is.

Right now the observer computes two conditions before calling BehaviorTracker.calculateDifference(). The first is a 5000 ms debounce since BehaviorTracker.lastEventTime. The second passes if more than TimeUnit.MINUTES.toMillis(1) has elapsed since lastEventTime, or if lastCalculatedTime is still -1L. The comments already say one minute, and so does the threshold itself. Only the identifiers fiveMinutes and isGreaterThanFiveMins are wrong, probably left over from when the window was longer. I am renaming them to oneMinute and isGreaterThanOneMin. I am not changing the value to five minutes, because the surrounding comments and the 30-second example both describe a one-minute threshold, which points to the name as the mistake.

This is a pure rename. The comparison, the -1L bypass, the && with isGreaterThanFiveSecs, and the stamping of lastCalculatedTime after the calculation all stay the same. Both variables are locals, so nothing outside the method should need to change. A test should still check that an event 30 seconds ago after an earlier calculation is skipped, that one just over a minute ago triggers the calculation, and that the first run with lastCalculatedTime at -1 proceeds once the 5-second debounce has passed.